The list screens drive their loading layout with bare integers. 0 means the content is shown, 1 means the empty state and 2 means the load failed. The meaning lives only in scattered Chinese comments, and some call sites have no comment at all. This makes the callbacks hard to read and easy to get wrong when someone edits them. The calls should state the intended state by name, using the names the loading layout itself provides, so a reader can see what each branch does. Runtime behaviour must not change on any screen.

In this activity the network callbacks call `loadlayout.setStatus` with 0, 1 or 2. The first request path calls 0 when `items` is non-empty and then hands the list to the adapter. It calls 1 inside a null-guarded try when the list is empty. Its `onError` calls 2 and then finishes refresh and load-more and dismisses the dialog. Only that first path carries comments explaining the numbers ("正常", "空数据", "加载失败"). The second path repeats the same calls with no comments. The literals mean the screen depends on a numbering scheme owned by the layout class and repeats that scheme by hand.

I'll switch to `LoadingLayout.Success`, `LoadingLayout.Empty` and `LoadingLayout.Error` and drop the translating comments, because the names now say it. I'm assuming those constants exist and hold exactly 0, 1 and 2. That still needs a check in the loading layout class before anything else, since a mismatch would silently swap states. I'm not introducing a local enum or a helper, because the layout already defines the vocabulary and duplicating it would drift again. The surrounding control flow stays as it is: the try/catch around the empty branch, error on any page, and the existing finish calls. This is a renaming only.

The other list screens (collect, consumption, voucher, trial play) use the same literals, so they get the same treatment in one pass. A useful test would load a non-empty page, an empty first page and a failing request, and assert that the layout reports the success, empty and error states respectively.